A few bottom-sheet dialogs in the messaging UI, the sticker panel and the message operation dialog among them, store a value in a local variable that is used only once, on the next line, to be cast or read. That adds noise and, in the sticker panel, an import that serves nothing else. These spots should be tidied with no change in behavior, so the setup code is easier to read.

In StickerPanelDialog, the setup code puts getResources() into a local Resources variable only to read the grid item padding dimension. The long-press handling reads recyclerView.getAdapter() into a raw RecyclerView.Adapter local and casts it to StickerPicAdapter on the next line. MessageOperationDialog does the same with layoutParams.getBehavior() before casting to BottomSheetBehavior. I fold each of these into one expression. The Resources import then has no other use in this file, so it goes. Renaming or restructuring further would widen the change for no gain, so I leave the rest alone.

The results stay the same: the padding is still cast to int, and the adapter and behavior casts still run where they did. The cast still has no instanceof guard. If the RecyclerView ever held a different adapter, it fails exactly as before, and getKeyAt can still return null for an out-of-range position, as the existing comment notes. Since nothing changes at runtime, there is no new test to write. A compile plus the existing sticker panel and message dialog checks should be enough.